The stock notations screens pass transition animations as bare integers: 1, 3, 5 and 6 show up as intro defaults, in the exit-animation choice in navigateUp and finishActivity, and in createActivityOption calls. A reader cannot tell that 1 means "slide in from bottom" or that 6 means "slide out to the right" without looking up the animation helper. The comments repeat the same magic numbers. I want every one of these call sites and comments to name the animation it means. The on-screen behaviour has to stay exactly the same, so the code is readable and mistakes like pairing the wrong exit with an intro become easy to spot.

Right now StockNotationsDLGGraphActivity stores _introAnimation as an Int that defaults to 3. It reads that value back from EXTRA_INTRO_ANIMATION, with 3 as the fallback, and both getIntent overloads default introAnimation to 3. In navigateUp, a value of 1 finishes with 5, a value of 3 finishes with 6, and anything else also finishes with 6. The behaviour is correct. The problem is that the meaning lives only in the helper that interprets those integers, and the KDoc and inline comments just repeat the numbers.

I plan to use named constants on TransitionAnimation, which already lives in dk.brarono.dlg.shared.utils: IN_FROM_BOTTOM, IN_FROM_RIGHT, OUT_BOTTOM and OUT_RIGHT. Other activities already call TransitionAnimation.createActivityOption with these integers. I'm assuming they map to 1, 3, 5 and 6. Before I rely on that, I need to check the constants' values against the helper's existing switch, because if any of them differs the animations change silently.

I'm choosing Int constants over an enum or sealed class on purpose. The value goes through Intent extras via getIntExtra and putExtra, finishActivityWithAnimation and createActivityOption already take an Int, and callers outside these screens may pass raw ints too. An enum would mean changing signatures and how extras are serialised, which is more than a readability cleanup should touch. Constants keep the types and the values in the Intent unchanged.

I'll keep the separate IN_FROM_RIGHT branch in navigateUp even though it does the same thing as else, so the structure stays as it is and only the names change. The comments in this file get rewritten in terms of the names. The same substitution applies to the sibling screens:
- StockNotationsExchangeGraphActivity, covering its defaults, navigateUp and the two createActivityOption launches.
- The create and edit target price alarm activities.
- The push notification settings activity, where PUSHED_IN maps to OUT_RIGHT and everything else to OUT_BOTTOM.
- The target price keyboard activity.
- StockNotationsExchangeGraphViewModel, whose navigationIcon checks for the value 3 to pick the up arrow over the close icon.

Files that don't yet import TransitionAnimation will need that import.

The part a test should pin down is that the constants keep their integer values. It should assert IN_FROM_BOTTOM == 1, IN_FROM_RIGHT == 3, OUT_BOTTOM == 5 and OUT_RIGHT == 6, which guards both the Intent contract and the helper's mapping. A small unit test on the view model would also be worth having: with the default intro it shows the up arrow, and with IN_FROM_BOTTOM it shows the close icon. Since getIntent still writes a plain Int extra, intents built by older callers keep working.